Three things go wrong in the photo picker. After taking a photo with the camera, the new photo goes into the first folder, but the grid and the folder button can still show the folder that was open before. In pick mode 1, when the camera tile is hidden, tapping a photo opens the editor on the wrong photo. Rotating the screen wipes the loaded folders. Each of these should behave correctly.

When a camera capture returns, the code puts a new Photo at the front of the folder, sets it as the cover, and sets folderIndex to 0. It then calls openImageEdit(0, false). The grid adapter is never told that directory 0 is now current, and folderBtn keeps its old text. So if the user had picked another folder, the grid and its label probably disagree with folderIndex. I'll set the adapter's current directory to 0 before notifyDataSetChanged and set the button text to the folder's name.

In pick mode 1, the listener calls openImageEdit(position, true) whenever it opens the editor, so it always subtracts a camera offset. That is only correct when the camera tile takes a grid slot. The adapter already knows this through shouldShowCamera(). Passing that value makes the offset follow what the grid actually shows, instead of adding a second flag. I'll update the comment above the listener to match. A test should tap the first photo with the camera tile hidden and with it shown, and check that the editor opens the photo that was tapped.

onDetach returns early only when folders is null. Otherwise it loops over every folder to clean it up, even when the fragment is detached only for a configuration change. That discards data that should be kept. I'll skip the cleanup when the activity is changing configurations. I'll read isChangingConfigurations() before super.onDetach(), because getActivity() may no longer be usable afterwards. A rotation test should check that the folders survive, and a final detach should still clear them.